The static field on App that holds the logged-in user is named so generically that call sites like the home screen's follow-list and potential-stocks requests do not read as "the current session's user". The page-change listener's indicator method has the same problem: its name does not say that it binds the bottom-line indicator. I want both to carry names that say what they are, used the same way across the project, with no change in behaviour. The home tabs, indicator and requests must work exactly as before.

Today HomeFragment builds a MyOnPageChangeListener, makes ivBottomLine visible and calls setup(ivBottomLine, getActivity()) on it before attaching the pager adapter. requestFollowList posts the "gz" list for page 1 with App.userInfo.uid and App.userInfo.token. checkPotentialStocks returns early when App.userInfo or its uid is null, and otherwise posts uid and token to POTENTIAL_STOCKS_URL. Nothing is broken at runtime. The problem is readability: userInfo and setup say little, and the same user field is read in many fragments.

I am renaming the field to App.currentUser and the listener method to bindIndicator. I am not adding a getter or keeping the old name as an alias, because two names for one piece of global state invite drift. The method name should describe the indicator binding the listener does. In this file the work is mechanical. The null guard in checkPotentialStocks keeps exactly the same shape under the new name, and the arguments to postPositionList and postUidToken keep their order and values. The same rename has to land wherever the field is read or assigned: TabNewFragment, ChatRoomGiftViewFragment, ExchangeFragment, the login path that sets it, and probably more. Any other caller of setup on the listener needs the same treatment. While touching ExchangeFragment I also stop writing the exchanged cash into App.appVersionName and store it as App.cash instead.

A build that compiles everywhere is the main check, since a missed reference will not compile. Beyond that, a test should confirm that checkPotentialStocks makes no request when currentUser or its uid is null. It should also confirm that both requests still send the same uid and token, and that the bottom-line indicator is still bound and tracks the start page.